StringRes2 hard-codes six lotteon string IDs as integer literals, consecutive from 2131886516 to 2131886521. Whenever the resources are regenerated, these numbers can drift from the real generated IDs and show the wrong text. The fields should always match the generated IDs, with no manual upkeep.

Right now the static block of StringRes2 assigns each lotteon string field a literal, from lotteon_list_error_title = 2131886516 up to lotteon_point_maximum = 2131886521. The class comment promises both that the values are consecutive in field order and that each matches its generated ID. The literals only match while the resource build happens to hand out those exact numbers. Adding or renaming any string can shift them, and nothing catches it.

I could keep the literals and add a check, but that still needs someone to fix the numbers by hand. It is simpler to read each field straight from com.renlavel.R.string under the same name. The values then follow the build, and the consecutive-range claim in the comment goes away, since it no longer holds. LayoutRes and ColorRes2 get the same treatment. I should probably still check that every name exists in R.string. A test should assert that each field equals its R.string counterpart.